The first scene has no one to fight. It holds only the hero, a few people and doors, and the fire key only talks to whoever the hero faces. Enemies are wanted: beatable in fights that give experience, gold and levels, and able to kill the hero, which leads to the game-over screen. The scene tests must keep matching the shipped scene once enemies are placed in it.

Today the shipped scene reads back as three level numbers, 95, 42 and 41, and a fresh game loads four entities, all drawn. The scene tests assert those figures in three places: the entity and visible counts after a new game, the sprite total after restarting from the game-over flow, and the level-number array. Enemies only show up if the scene data places them, so I am adding four enemy entities. That makes eight actors and extends the level numbers to 95, 42, 41, 40, 39, 53, 63. I am putting the enemies into the real scene rather than spawning them only in tests, because the combat tests look them up among ItemTable.actors by kind.

The scene tests keep the same meaning and take the new numbers. I am also changing the visible-count check from assertTrue on an equality to assertEquals, so a mismatch reports the actual count. The new combat tests rely on a defeated enemy no longer being drawn: after one kill the visible count should drop to seven. The scene assertions have to agree with that starting count of eight.